DataLogSendWorker reads the current hour with the bare number 11 passed to Calendar.get. It needs a two-line comment just to explain that this means hour of day. The send window check should say plainly what it reads, so readers don't have to look up Calendar field numbers.

Right now doWork() calls Calendar.getInstance().get(11) and relies on a comment to say that field 11 is HOUR_OF_DAY, giving a value from 0 to 23. The check that follows, 1 <= hour && 4 >= hour, runs the upload only from 1:00 through 4:59. Behaviour is correct, but the magic number is easy to misread as HOUR, the 12-hour field. HOUR would wrap at noon and open the window a second time in the afternoon.

I'll pass Calendar.HOUR_OF_DAY by name. That constant has the value 11, so the result is the same. I'll also cut the comment down to the part that still helps: the range is 0-23 and the upper bound is inclusive. The window condition and the log calls stay as they are. Other places in the project that pass raw Calendar field numbers probably deserve the same treatment, and I still need to look for them. A test could fix the clock at 0:59, 1:00, 4:59 and 5:00 and assert that only the middle two take the EXECUTE path.